The convert screen's type selector in ConvertMainSelectHandler refers to its strings manager by a name that probably no longer matches the one the view model exposes. It needs to use the view model's manager again, so the selector builds and still shows localized labels.

When a label is picked, the handler compares it, ignoring case, against the localized "Wallet" transaction type and against literals. A label that matches none of them keeps the previous contractType. typeIndex comes from typeList.indexOf, so it is the first equal label. fromLabel is then set to the localized text for contractType. Both localization calls go through `stringsManager`. The view model most likely names its StringsManager `mStringManager`, so that reference probably does not resolve. I will point both calls at `mStringManager`.

I could rename the field on ConvertMainViewModle instead. Other classes or bindings may already use the current name, though, so changing only this handler is the smaller fix. I still need to check the rest of the file for any other `stringsManager` use.

A test should pin down four things. The localized "Wallet" label, in any letter case, selects the matching contractType. fromLabel then shows the localized text for that contractType. A label that matches nothing leaves contractType unchanged. typeIndex is the index of the first equal label.